The paid down-payment history list shows the same term, pay date, amount and payment method on every row: whatever was parsed last. A user who paid several terms cannot tell them apart. Tapping a row also opens the wrong receipt. Each row should show its own term's data, and tapping it should open that term's receipt, so users can check what they actually paid and when.

The adapter's getView ignores position. It reads HistoryData.TERM_TEXT, PAY_DATE, AMT_PAY_IN and TYPE_PAY as static fields. Because every field in HistoryData is static, all instances share one set of values, and each row renders the values from the last parse. The class comment on the adapter even says so. The root cause is the model, not the adapter. Patching only the adapter can't work, because there is no per-instance state to read. So I'm making the HistoryData fields instance fields. That also means Java serialization, which skips static fields, will actually carry them. Then getView reads getItem(position) for each field.

Removing static breaks every static access. ActivityDownPaymentHistory2's item click reads HistoryData.URL_VIEW_RECEIPT, so it needs to use the clicked row instead. The code that fills these objects probably assigns through the class name as well, and still needs a look. The date split on " " still assumes PAY_DATE is non-null. I'm drop the adapter comment that describes the shared-field behaviour. A test should build the history screen with two paid terms and check that row 0's view contains its own term text, "งวดที่ 1". It should also check that clicking row 0 starts a view intent with that row's receipt URL, not the last row's.